In `requestDuelInit`, the loop that books a duel server uses opaque names: `ss1` for the server list and `s` for each entry. The names make the booking logic harder to read and review. The variables should have descriptive names that say what they hold, and the method's behaviour should stay exactly the same.

Today `requestDuelInit` splits `DuelsComponent.SERVERS` on commas into `ss1`. It then walks each entry `s` and reads the `status` field of the `duelServers:` hash for it, skipping any whose status is not "AWAITING" (case-insensitive). On the first match it writes `status` as BOOKED and `bookedBy` as this instance, calls `request.tryServer`, and puts the server name into the request data. The name `ss1` is unclear and the single letter is easy to miss among the many Redis key concatenations, so the intent of "pick a server" gets lost.

This is a pure rename. `ss1` becomes `servers`, and `s` becomes `server` everywhere it appears: the hget, both hsets, `tryServer`, and the "server" data entry. I am not restructuring the loop or pulling the key prefix into a helper, because that would widen the change beyond readability. Both variables are local to this method, so nothing else has to change. I only need to check that every use of `s` gets renamed and that `server` does not shadow another variable in the rest of the method. Existing behaviour, including booking the first AWAITING server, should stay the same. A test would still assert that the right server is booked and recorded in the request data.